After a player has done more than forty draws, a single paid draw in the indiana lottery is meant to grant exactly one car that is still locked. Today it can unlock more than one car, show a card that is not the car, or show no card at all. The reward has to match what is granted, and be granted once.

In the path where a locked car is granted, the loop that sets carInfos[...].unlocked = 1 and records index has no break. It probably keeps going over indianaArr and unlocks every further entry that meets the same condition. The card shown afterwards is found by comparing only num with the car index, so the first entry with that num wins even if it is not a car. If no entry matches, no card is added. I'll break right after the first unlock and match on type 3 as well as num. If nothing matches, I'll fall back to a normal lottery() draw so a card is still shown. Index 0 still means "nothing found". I'm also tightening the gather loop so paiStage*4+c can't run past paiSpr.length on a short last page.

The test sets indianaOneNum to 41, marks the guide step done, opens the draw screen and taps the one-draw button. It then checks that the total of the unlocked flags across carInfos rose by exactly one. That catches both a missing unlock and a multiple unlock.